The logistics screen's error branch still calls the old shop error view and imports the order page state from the old package. Both have moved elsewhere, so the screen needs to use the shared error-state composable and the relocated state type to build against the reorganized modules.

When the body content hits its error branch, it currently calls ShopComposables.errorView from app.shop.ui. It passes two leading zero flags, the composer, the error message, a box-aligned fill modifier and the retry block cast to uc.a. OrderPageState is imported from app.orderstate. Other screens are being moved onto app.cart.ui.StateComposables for their shared state views; the paging error slot, for example, is switching to its retry button. It makes sense for this screen to use the same shared error view instead of keeping a separate shop-specific one, and OrderPageState now probably lives in app.order.

I switch the import to app.order.OrderPageState and call StateComposables.showErrorState. Its signature takes a single leading int flag, then the composer, message, modifier and retry action, so I drop one of the zeros. The modifier stays boxChild.a(fillMod, q1.c_2.j) and the retry block stays the same. I still need to confirm that the new function reads its changed-flags the same way, so that passing 0 still makes it check every argument itself. I also need to check whether any other caller of errorView remains. A UI test should check that the error message renders inside the box and that tapping retry invokes the captured action.